The home screen no longer builds against the rest of the app. It still calls a shared-state helper, a JSON helper, click-listener interfaces and adapter methods under names that the other screens and the main activity have moved away from. It also types its image loader by an unclear one-letter class. The home tab should work against the same shared state, listener contracts and library types that the Now tab and the main activity use. Behaviour must stay the same: grid sizing, favourites switch, theme toggle, pro button, slider and change detection.

HomeFragment reads and writes app-wide state through AppUtils: tvMode, favoritesOnly, favorites, themeMode, proActive, programmes, dpToPx, isProInstalled, hasChannels and glide. It compares incoming lists with a JsonSerializer. It types its image loader as com.bumptech.glide.h, a name whose meaning is unclear. It casts the host activity to OnProgrammeClickListener and OnChannelClickListener. The new shared holder is AppState, and MainActivity now implements ChannelClickListener and ClickListener. So the fragment refers to names that are going away, and the casts in onCreate would throw unless the activity implements the listed interfaces. NowFragment is being moved to AppState, Gson and the new adapter method names at the same time, so the home tab has to follow.

Most of the work is a rename, with no change to the logic. Each AppUtils field becomes the matching AppState field. AppState has tvMode, favoritesOnly, favorites, themeMode, proActive and hasChannels with the same meaning, and glide becomes glideFor, which returns a RequestManager. I'm replacing the one-letter Glide type with RequestManager so the loader is typed by the library's real class. I'm also replacing JsonSerializer with Gson directly, since only toJson is used for the comparison. The shared programme list is now homeProgrammes, the "on air now" list. That is what AppUtils.programmes held for the home slider, and NowFragment compares against the same list. I'm keeping that comparison target as it is and only renaming it. dpToPx and isProInstalled still need a look in AppState to confirm their signatures match, since the new file is only partly in front of me.

The adapters need the same care. ChannelAdapter's setSpanCount becomes setNextFocusRow, setChannels becomes setChannelList, and both refresh and reload become reloadChannels. The last one needs checking. If refresh and reload did different things, refreshChannelAdapter and reloadAdapters now behave the same, and I need to confirm reloadChannels does what both callers expect. The same goes for setNextFocusRow: it should still receive the column count from setupChannelGrid. It now seems to use it for D-pad focus moves between rows, so I need to check it handles the value the grid produces. SliderTimerTask becomes AutoScrollTask with the same constructor arguments, and the 10 ms delay and 6000 ms period stay as they are.

I'm choosing a straight rename over keeping AppUtils as a thin forwarding layer. Two holders of the same static state would let the tabs drift apart, for example over favouritesOnly or themeMode. AppState.load and save persist those values, so every screen has to use one holder.

Edge cases stay as they are. The favourites switch still resets itself when AppState.favorites is empty, and it re-enters onSwitchChanged with false. A very narrow width can still give zero columns, as the comment warns, and nothing here guards that. The spinner stays visible while hasChannels is false. The pro button is still hidden for pro users by updateProbeVisibility, which runs after the button is set up. The listener casts in onCreate only work because MainActivity implements both ChannelClickListener and ClickListener. SliderAdapter is still built with a ClickListener, so its constructor needs checking for that parameter type.

A test should create HomeFragment inside MainActivity and check that onCreate does not throw on the casts. It should check that the channel adapter gets the column count from setupChannelGrid and that toggling the switch with no favourites leaves favoritesOnly false. It should also check that a programme list equal to AppState.homeProgrammes is not pushed to the slider again while a different list is. A similar check on channels makes sure setChannelList is called only when the serialized lists differ.